The contact list shows stale visuals when rows are recycled. A row can keep an earlier contact's background or photo, and contacts with no id still try to load a photo. When the selection limit drops the oldest contact, that contact still looks selected. Each row should reflect only its own contact.

In the bind code each row picks a state branch: bindUnavailable for customer numbers, bindSentState for sent items, and others for the remaining cases. Some of these branches probably set a background on binding.root, and nothing clears it first, so a recycled view keeps the last one. Photos have the same problem. When loadContactPhoto returns null, only the initials become visible, and avatarImage keeps the previous bitmap. Also, loadContactPhoto is called even when item.id is empty. I'll reset the root background to null before the state branches. I'll skip the photo lookup for an empty id. In the no-photo path I'll set avatarImage to the layout_image_placeholder drawable. Resetting each view at the start of bind is simpler than making every branch undo what the others set.

In selection, when selectedContacts.size reaches selectionSize, removeFirst drops the oldest contact, but that contact's isSelected stays true and nobody is told. I'll set isSelected to false on the removed contact and pass it to contactHandler.onContactSelected, so callers see the deselect the same way they see a select. I still need to check that onContactSelected handles a contact whose isSelected is false as a deselect, and that the dropped row gets redrawn. Tests should cover three things: a recycled row loses its old background and photo; an empty id shows the initials; and going past the limit clears the oldest contact and reports it.